The new-user red pocket flow always loads its reward ad from one fixed ad unit, in both the success and failure branches of the ad dialog callback and in the finish dialog callback. The unit should be chosen at load time, so the ad shown can vary without editing every call site.

Right now `AdDialogResultCallback` passes the fixed `GroupTextConfig.newUserRewardAdUnit` to `presenter.loadNewUserAd`. It does this on success, where the third argument keeps its default. It does the same on failure, where it passes `true` after showing the red pocket dialog again. `FinishDialogCallback` makes the same call with `true`. Because the value is read once from a config field, no call site can get a unit picked at the moment of the load.

I'll add a resolver on `GroupTextConfig` and use it at all three call sites. That keeps the choice in one place, instead of putting branching logic into each callback. Each call keeps its other arguments as they are now. How the resolver falls back when nothing can be resolved still needs a look; it should probably fall back to the current unit. Other callers of `newUserRewardAdUnit` probably exist and should be found and switched over. A test should check that both callbacks pass the resolved unit and keep the `true` flag only where it is passed today.